Several unrelated classes across the project are all called CookieHolder: the header interceptor used by BaseClient, the diary record bean, the user config singleton, and the battery temperature holder. None of them has anything to do with cookies. BaseClient also imports AppInfo and DeviceUtils under confusing aliases. Each class should get a name that says what it is, and the aliases should go, so the networking and feature code is readable and searchable.

BaseClient adds an interceptor named CookieHolder to its OkHttp builder and passes it getCommonParams(). The class doc on that interceptor says it adds the common parameters to every request as headers and keeps any header the request already carries. It handles no cookies. The same name also covers a diary bean, a user config singleton and a temperature holder in other packages, so a search for CookieHolder lands in four unrelated places. BaseClient also imports AppInfo a second time as ChannelUtil and DeviceUtils as DeviceInfo. Readers have to chase the aliases to see that the channel comes from AppInfo.getMetaValue("cpt_chl") and the brand from DeviceUtils.getManufacturer().

I'll rename the interceptor to CommonParamsInterceptor and update the comment that explains logging order so it refers to the new name. I'll drop both aliases and call AppInfo and DeviceUtils directly. The other holders become DiaryBean, UserConfig and TemperatureHolder, and getCookieJar() becomes getInstance(). I'm not adding a typealias for the old names, because any leftover reference should break the build. That is how I find the call sites that still need a look.

Behaviour must not change: params are still read once when the client is built, the interceptor still comes before the loggers, and a missing channel is still sent as "". Gson serializes DiaryBean's fields by name, so the stored JSON is unaffected. Tests should construct DiaryBean and call TemperatureHolder.getInstance(), and should still see existing headers preserved.